The hand-written form binding classes, starting with DetailFormBinding, still lean on our own adapter helpers and their own way of requesting a full refresh. Because of that they don't behave like ordinary data-binding classes. Setting the view model by variable id through the generic setVariable path does nothing, and invalidateAll isn't the method that marks every field dirty. We want these bindings to rely on the standard androidx text adapters and to honour the normal ViewDataBinding contract. Generic code that binds variables or forces a rebind should then work with them, and the duplicate helper code can go.

Right now DetailFormBinding drives its views from a dirtyFlags mask. The constructor calls markAllDirty, which assigns 0x1000, the full-rebind bit. Every mask in executeBindings includes that bit, so the first pass sets every text view and attaches the two text watchers. Display text goes through BindingAdapters.setText. The two inputs read back through BindingAdapters.getText inside firstTextWatcher and secondTextWatcher, which push values into setTakingsCash and setTakingsCard. Watchers are attached with BindingAdapters.addTextWatcher, and only when the 0x1000 bit is set, so view model changes don't stack them. The inputs themselves go through BaseFormModel.setTextIfChanged, imported from bindingutils.

The problem is that the class sits outside the framework contract. There is no setVariable override, so anything that binds by variable id, such as generic adapters or included layouts, silently fails to attach a PaymentViewModel. The full-rebind entry point is also named markAllDirty rather than invalidateAll, so callers using the standard API don't get the 0x1000 behaviour. On top of that, our BindingAdapters class duplicates what androidx already ships.

The fix has three parts. First, I switch to TextViewBindingAdapter: getTextString for reads, setText for display fields, and setTextWatcher for attaching watchers. setTextWatcher takes the same shape as our addTextWatcher (three nulls plus the InverseBindingListener), so the call sites keep their structure. Second, I rename markAllDirty to invalidateAll while keeping its body: it still assigns 0x1000 under the lock, then requests a rebind. Third, I add setVariable. It returns true and calls setViewModel for BindingIds.viewModel, and returns false for any other id.

I could keep BindingAdapters as a thin wrapper that delegates to androidx. That only keeps the duplication alive, so I'd rather call the framework directly. BaseFormModel.setTextIfChanged stays in use for the two inputs because it compares against the stored old value; only its import moves to the base package.

There are a few edge cases to respect. invalidateAll must keep assigning rather than OR-ing, as the class comment explains. Dropped single-field bits don't matter because 0x1000 covers every mask. setVariable casts without checking, so passing the wrong type under the viewModel id throws. I think that is acceptable and consistent with normal binding classes. I believe setTextWatcher tracks the previous listener and swaps it out, but the guard on 0x1000 stays anyway, so stacking can't come from repeated view model changes. I still need to search for remaining markAllDirty callers and confirm they compile against the new name.

The same swap has to happen across the sibling bindings. EmailFormBinding gets the same rename, adapter change and setVariable keyed on BindingIds.formViewModel. PaymentFormBindingImpl and SettingsFormBinding move from adapters.BindingAdapters and CheckableBindingAdapters to the androidx TextViewBindingAdapter and CompoundButtonBindingAdapter. SettingsFormBinding also moves to renamed view model setters. Once nothing references them, the old helper classes can be deleted.

A test should pin down several behaviours. setVariable with BindingIds.viewModel should store the model and return true, and any other id should return false. After invalidateAll and executePendingBindings, every value text view should show the view model's strings. Typing into startInput and endInput should reach setTakingsCash and setTakingsCard. Changing the view model several times and then typing once should fire each setter exactly once.